Right now, a test can only run a call as if it came in on one of the provider's binder threads by building the whole test account graph. That is a problem for the planned start-of-library test, which configures the library through the client, lets the library build its own process graph, and then reads accounts through the provider. That test has no test graph to borrow the helper from. The binder-thread runner should be usable from any test without a graph, and the graph's existing callers should behave exactly as they do today.

Today onBinderThread is a member of TestAccountsGraph. It wraps the call in a FutureTask and starts it on a fresh thread. Then it loops, idling the main Looper through its shadow and polling the task with a 10 ms timeout. If nothing answers within 60 seconds it throws AssertionError("not answered"). Main must keep running because the account fetch and the view-model coroutines hop to it. None of this uses the graph's own state, so the body does not need to be a member. The start test builds no graph, because the library's configuration now builds DaggerPassportProcessGlobalComponent itself. That test still needs the same helper, to drive client.getAccounts and getAccount without deadlocking main.

I'm moving the body to a top-level internal function in the same file, with the doc comment going along with it. I'm not duplicating the code in the new test, because two copies of the polling loop would drift apart. The member stays as a one-line delegate so existing callers on the graph keep compiling. It has to name the top-level function by its fully qualified name, otherwise the call resolves to the member itself and recurses. The timeout, the polling interval and the error message stay exactly as they are. The check that matters is that the new start test, which calls the top-level function directly, gets its listed and read accounts back without hanging.